When the user taps the Found tab again after scrolling into later pages of the short-video feed, the feed only re-renders the videos it already has. It should reload the first page from the server, the same way a pull-down refresh does, so that fresh content appears.

Today `refreshVideoData()` only calls `videoAdapter.notifyDataSetChanged()`. That rebinds the items the adapter already holds. A feed that has grown to two pages keeps all twelve items and never fetches anything new. The pull-down gesture already reloads the first page through the `OnRefreshDataListener` that `setOnRefreshDataListener` passes to `videoListView`, but the view keeps no reference to that listener, so it cannot trigger the same path itself. I'll have the view store the listener in a field. `refreshVideoData()` can then call its `onRefresh()`, skipping the call when no listener is set.

Calling the same listener means a programmatic refresh and a user pull-down share one load path instead of two that could drift apart. `onDestroy()` should clear the listener through `setOnRefreshDataListener(null)`, so the stored field is dropped along with the list view's copy. A test should scroll to page 2 and wait for 12 items, then tap the Found tab again and wait for the count to drop back to 10.